The board size and related counts are hard-coded as literal 9s and 3s across the code: cell measuring, coordinate debugging, diagonal checks and preview slots. Changing the grid size or the number of previewed items would mean hunting down every literal. The counts should come from one place, so the pieces stay consistent.

In MyGridLayout.onMeasure I set the measured dimension to kantenlänge × kantenlänge and then build widthChildSpec as exactly kantenlänge / 9. The comment even says the divisor is fixed at 9 and not read from the resource. The same 9 shows up elsewhere. Board divides the measured grid width by 9 to size its overlay cell. Debug splits a position into row and column with 9. GameModel's diagonal loops bound i by 9. MainActivity uses 3 for the preview arrays and loops. If any one of these drifts from the others, cells get mismeasured or indexes go wrong without any error.

I'll have the layout divide by its own NUMBER_OF_COLUMNS constant and point Board at that same constant. The model-side code uses GameModel's NUM_COLS and NUM_ROWS. I keep the divisor as a constant rather than reading it from the resource, and I update the comment to say so. Integer division still truncates, so a 999 edge still gives 111. The Math.max(zeilePlusSpalte - 8, 0) bound in GameModel still contains a literal 8, which probably should be expressed through the column count later. ColorCombo's filter arrays should follow MY_COLORS.length. A test should pin down that each child is measured at exactly edge / NUMBER_OF_COLUMNS.